The structured-content link callback is dispatched from the general-purpose ActionRunnable switch instead of sitting with the other host-callback notifications, such as agent details and typing. The notification should move there, and the host app should still see the callback followed by the local broadcast.

Today ActionRunnable handles type 18 through a dedicated constructor taking a LinkHandler and a link string. When it runs, it calls the callback's onStructuredContentLinkClicked. It then sends a local broadcast, "LP_ON_STRUCTURED_CONTENT_LINK_CLICKED" with the link under "LP_LINK_URI_EXTRA", through the application context from Infra.instance.f(). ChatAdapter in messaging2 already carries the host callback notifications keyed by kind: 1 for agent details, and the default branch for typing. Giving the link tap kind 3 there keeps these notifications together. Adding a new class is the other option, but it would just repeat ChatAdapter's shape.

The order has to stay the same: the callback runs first, then the broadcast, built on the application context so no caller context is held. The broadcast moves to LocalBroadcastManager. Kind 3 needs its own case so it does not fall into the default typing branch, which casts the value to Boolean. Every caller that builds ActionRunnable with a LinkHandler and a String still needs to be found and switched to ChatAdapter with kind 3. A test should check that the callback gets the exact link and that one broadcast carries that same extra after it.